The course screens talk to the backend for the buy check and for recharging, but nothing confirms that those calls (such as power/getinline, account/recharge and account/recharge2) actually go over an encrypted connection. That guarantee should be confirmed for each flow. Separately, a user who is offline and opens a course whose lessons were never loaded cannot send a tip. Picking an amount and confirming should still lead to the payment screen, just without a lesson attached.

The tip flow in PlayActivity probably takes the course id from the current lesson in the lesson list. When the device is offline and course 102 was never opened before, that list was never filled. Confirming a tip then probably fails or stops before PayActivity opens, instead of continuing. I want the tip to go ahead with a course id of 0 when there is no lesson. I prefer this to blocking tips offline, because the payment screen can still carry the order without a lesson. I need to check how PlayActivity reads the lesson, both when the list is null and when it is empty.

The test turns off the network by setting the shadow ConnectivityManager's active network to null. It then builds PlayActivity with cid "102", switches to tab 2 and takes the latest popup window. It waits until the gridView has 6 children, clicks the second one and presses confirm. Finally it checks that the opened PayActivity intent has courseId 0. Reading it with a default of -1 means a missing extra cannot pass by accident. Other test classes also switch their direct calls to https, so I will add the encrypted-request check after the buy flow and after the recharge flow. Each check goes at the end of its flow, so it covers every endpoint that flow just used.